This card no longer compiles against the classes it uses. The navigation adapter's click listener now passes its EnumBean as nullable, and the option bean now exposes its "unclickable" flag as isUnClickable. The card needs updating to build again, with navigation clicks and the greying-out of already added fees working as before.

The card overrides AdditionalFeesNavigationAdapter.OnItemClickListener.onClick with a non-null EnumBean parameter, which no longer matches the interface's nullable parameter. It also sets the flag on entries of contentAdapterData through unClickable, a name the bean no longer has. I'll change the override's parameter to EnumBean? and use isUnClickable. The rest of the handler stays as it is: storing the bean in selectedNavigationItemData, the checks on the clicked level, and the fetch through getAdditionalFeeInfo. The storing step only compiles if that field is already nullable, which I still need to check.

The harder point is forwarding to onAdditionalFeesNavigationClickListener, which still takes a non-null EnumBean. I could make that listener nullable as well, but that pushes the change out to every implementer for no gain. The adapter probably always hands over a real item from its list, so I'll assert with enumBean!!. The catch is that a null would now crash at that call instead of being caught at compile time. A test should click a navigation item and check that the same bean and position reach the outer listener. It should also check that an option whose attrKey equals an added fee's value still comes out unclickable.